Two room tests are brittle. The host-start check reads the right key's label immediately, before the screen has settled. The kick test waits for a menu to open and presses a menu key, but no menu appears; the kick only shows a message box. Both tests should wait for what actually appears and dismiss it the way a player would.

In the character-select test I compare s.rightButton.label with Strings.eighthButtonLabel() straight away. The right key is probably set after the screen finishes its own update, so the check can run too early. It also only tests a label, not the actual button. I'll wait instead, using until, for s.rightButton to be the same object as the screen's eighthButton field, fetched with field2. That confirms the host holds the start key and doesn't depend on the label text. The ninth button's leave action stays as it is.

In the kick test, after two.sendKick I currently wait for GameCanvas.currentScreen to be GameCanvas.menu and then press -21. The kick really produces a message box, so I'll wait until message() equals "Bạn đã bị chủ bàn mời ra khỏi bàn." and dismiss it with fire (-5). The test should then end on ListScreen.instance. Other suites, such as the battle and item tests, also close their message boxes with -5, so this keeps the key handling consistent across tests.